Tapping the drawer's open button does not open the drawer. It only repeats the scene setup: it clears the main room and shows the closed drawer, the open button and the back button again. The tap should show the drawer open, with a way into the diary in place of the open button. Otherwise the drawer puzzle cannot go forward.

Right now DrawerOpenClickListener.onClick calls hideMainRoomButtons. It then shows mainDrawerCloseButton with the main_drawer_close picture, and also shows mainDrawerKeyOpenButton and backMainButton. That is entering the drawer scene, not opening the drawer. The class comment even says it shows the closed drawer scene. The behaviour for entering the scene now lives in ShowDrawerClickListener, which does exactly that setup. So this listener is free to do the actual opening.

For opening, the scene is already on screen, so I won't clear anything or touch the back button. I only change what differs. I switch mainDrawerCloseButton's background to main_drawer_open, hide mainDrawerKeyOpenButton, and show toDiaryButton. I use INVISIBLE rather than GONE so the layout doesn't shift. I also update both the Javadoc and the Japanese comment to describe opening.

Whoever sets up the listeners probably has to point the drawer entry at ShowDrawerClickListener and the key-open button at this one. That wiring still needs a check. A test should confirm that after the tap the diary button is visible, the open button is invisible and the drawer shows the open picture.